The skshu bridge has no tests for its order and refund state callbacks, nor for goods, launch-rule and promotion pushes. The refund callback is also broken. A refund "next" (type AN) does not reach the refund engine with its refund code, because the request carries only a wrapped JSON blob and the caller's map is dropped. AN and AB also seem to be sent to the wrong engine operations.

The refund state call should reach the engine with the refund code, tenant and the caller's map. All five skshu pushes should be covered by tests, including how each refuses bad input.

Today `refundBack` and `refundNext` in the order base service build a param holding `refundCode` and `tenantCode`. They then serialize that whole param into a second map under the single key "map" and invoke the API with it. The engine API therefore never sees `refundCode` or `tenantCode` as parameters of their own. The caller's `map` is checked for emptiness and then thrown away. The old comments on both methods say as much.

On top of that, `sendRefundState` in `ExOrderServiceImpl` sends type AN to `refundNext`, which the comment says calls the refund "back" API. So a skshu request to move a refund forward is routed to the backward operation. AB goes the other way. `refundBack` probably calls the forward API, but I still need to look at the API codes to be sure.

I'll fix both halves. The two methods will put `refundCode` and `tenantCode` in the top-level param and add "map" as the JSON of the caller's map. That is probably the shape the refund engine's next/back endpoints expect, and I should check it against how `orderBack` builds its request.

For the routing, I'll swap the dispatch in `sendRefundState` so AN calls `refundBack` and AB calls `refundNext`. Renaming the base-class methods to match their APIs would be cleaner. But other subclasses of `OrderBaseService` may already call them by their current names, so I keep the names, keep the comment noting the mismatch, and change only the dispatch here.

One edge case stays: an empty or null map still makes both methods return null before anything is sent. An order callback can pass "{}", but a refund callback needs a non-empty map, such as one carrying `refundNcode`. The test has to send that.

The tests need real flows. I'll write helpers that save a three-node order flow F of type 00 and a refund flow R of type B01, each with a start node and an AN business step wired to mock services, and an end node with no service. Each node's call params move `dataState` up by one, and then the flow cache is reloaded.

`startedOrder` pushes a skshu order N-tenant and reads its bill code from the contract page. It then starts the contract engine. Because the engine works on its own threads, `await` polls the get-by-code API up to 100 times, sleeping 200 ms between reads, until `dataState` matches.

The order test pins three things. The order reaches state 1 after starting. An AN state push returns "success" and the order ends at 3. A push for an unknown bill code is refused with 订单号不存在.

The refund test creates a refund RF/RN-tenant against the order and starts the refund engine. It waits for state 1 and asserts that the AN push answers "success". I cannot yet say where the refund ends up after that, so the test asserts nothing about its later state and leaves a note instead.

The remaining tests cover the other pushes. A pushed goods is filed with its sku under the default category 三棵树默认 and the brand Lux, and an unknown brand is refused with 品牌未维护全. A launch rule for a known showno is kept with the goods number as `prodcode`, `throwtype` "0" and `memo` "1", and an unknown goods is refused with 商品不存在. A promotion is saved at the promotion service with its end moved to 23:59:59 of that day, and one without `targetType` is refused with "targetType 为空!".

Every test uses a tenant code suffixed with `System.nanoTime()`, so the tests stay isolated from each other.